The Java adapter and view-holder base classes call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on every parameter of `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled`. That makes plain Java code depend on an internal Kotlin runtime class and adds per-bind overhead for no real protection. The paging binding adapter and its siblings should be ordinary Java with no such checks or import, and should behave the same otherwise.

Right now `BaseBindingPagingAdapter` imports `kotlin.jvm.internal.Intrinsics` and checks `parent`, `holder` and `payloads` before doing its actual work. That work is creating the holder through `contentViewHolder`, binding `getItem(position)` only when it is not null, sending empty payloads to `super.onBindViewHolder`, and calling `holder.unbind()` on recycle. `Intrinsics` is an internal Kotlin API with no stability promise, and calling it from Java couples these classes to the Kotlin stdlib. The arguments come from RecyclerView itself, so a null would be a framework bug, not a caller mistake. I could swap in `Objects.requireNonNull`, but that keeps the noise without adding anything, so I'm dropping the checks outright. If something does pass null, the code fails at the first dereference instead: `holder.bind`, `holder.unbind` or `payloads.isEmpty()`.

The same pattern exists in `BaseAdapter`, `BaseBindingAdapter`, `BasePagingAdapter` and `BaseViewHolder`. The view-holder constructor and its default `bind(item, payloads)` also check, so I'll clean them all at once and leave the `Intrinsics` import nowhere. I should probably also check whether any other Java sources still reference `kotlin.jvm.internal`. A test should confirm that placeholder (null) items stay unbound, that empty payloads still route to the two-argument bind, and that recycling still calls `unbind`.